The navigation factories in app.di still pass the callback around as the `VoidAction` type. The module and its callers now supply and expect the Kotlin no-argument function type instead. Until the factories match, the prescription navigator cannot be built cleanly. Every factory should take and return the same callback type.

`PrescriptionFactory.providePrescription` takes a `VoidAction` and hands it to `NavigationModule2.provideOrderNavigator`. Its `get()` casts `voidActionProvider.get()` to `VoidAction`. The callback's source has moved to Kotlin's `Function0`, which `PatientUiFactory` now returns. `NavigationModule2` probably expects a `Function0` as well, though I still need to check that. Either way, the `VoidAction` parameter and cast no longer match the type in use, so I change the import, the parameter type and the cast to `Function0`.

I could wrap the `Function0` back into a `VoidAction` adapter, but that keeps two types for the same idea. Switching everything to `Function0` is the cleaner fix. `PharmacyFactory`, `MainManagerFactory` and `RegistrationPresenterFactory` get the same edit, so I update the comment here to match. `VoidAction` comes from both `action` and `app.action` imports, so I should look for any remaining users of either. A test should build the navigator from a `Function0` supplied by the provider and check that `get()` doesn't throw ClassCastException.